The RIB interactors rely on the unclear `DisposableBag` and `ActionsSubject` types. These come from scattered packages such as `disposables`, `subjects`, `d9` and `wa`. The goal is to move the interactors, starting with DACRequestHome, onto standard RxJava types. That gives one consistent, well-known way to hold subscriptions and carry presenter actions.

DACRequestHomeInteractor keeps its subscriptions in `actionsDisposable`, a `DisposableBag`. It reads presenter events through `actionsListener`, a raw `ActionsSubject`. These types are imported from `disposables` and `subjects`. Sibling interactors pull the same names from `d9`, `wa`, `actions` and `disposable`, which suggests several copies of what are really RxJava wrappers. I want one source, so I'm switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`.

An `ActionsSubject` probably emits an action paired with an optional payload, so I type the listener as `PublishSubject<Pair<Any, Any?>>`. Interactors whose action enum is known get a sharper type, for example `Pair<RiskLevelChangeView.ACTIONS, Any?>`. The presenter views that implement `actionsListener` have to change to the new type as well. I still need to check how the code that calls `onNext` builds the pair. I also need to check whether `DisposableBag` had different add or clear semantics than `CompositeDisposable`. A test should confirm that subscriptions made in `didBecomeActive` are disposed in `willResignActive`, and that actions emitted through the subject still reach the interactor.